The tile test classes carry banner comments that divide them into sections, such as "one test per category", "the rules" and "helpers". They add noise and drift from the actual structure. Remove them so the tests read plainly and match the style of the rest of the suite.

Right now FlowDataLogicTilesTest has three dashed banner comments. One sits before the first test, flowSendsByChannelTriggersAndEnds. One sits before delayHoldsTheValueForItsSteps. The last sits before the private helper nSwitch. WebTilesTest has a similar helpers banner above its account helper. None of them does anything. They only claim an ordering, and that ordering is likely to go stale as tests are added or moved. Java's own structure already makes clear that private methods are helpers, so the banners carry no real information.

I'll delete each banner together with its spacing so that exactly one blank line remains between members, and leave every test body alone. This needs no rearranging or grouping into nested classes, because the aim is only to drop the clutter, not to change how the tests are organised. Nothing changes in behaviour. The one check that matters is that the test classes still compile and all their tests still pass unchanged.